Query parameters built by CommonServiceAsyncTask are appended to the request string raw, so values containing spaces, '&', '=' or non-ASCII characters corrupt the query or get split into bogus parameters. Each value should be URL-encoded so the server receives exactly what was passed.

Right now the loop walks the Hashtable's keys and appends key, '=', the raw value and '&' for each one. The comment above it even says values are not URL-encoded. So a value like "a&b=c" turns into an extra pair, and a space or non-ASCII text gives a malformed URL. Key order already varies because Hashtable enumeration order is unspecified, and that stays the same. Afterwards the trailing '&' is still dropped.

I'll route each value through the existing Utils.encryptValue helper instead of writing new encoding inline. Its name is unclear, and I still need to check that it really does URL-encoding with UTF-8 and not some other transform. Keys stay as they are; they are probably fixed ASCII names. I'll reword the comment so it says values are encoded. A null value needs a look, because the helper may throw. A test should pin down that a value with spaces, '&' and '=' comes out percent-encoded and that the number of pairs stays correct.